The Ambilight + Hue toggle in the left panel is out of step with the reworked device and settings APIs. The panel, the settings manager that holds the Ambilight menu, and the settings update request have all changed how they expose the current device, the power state, the menu nodes, option lookup and sending an update, but the Hue switch listener still calls the old ones. It needs to follow the current APIs so that flipping the switch still works as before. With the TV on, it should change the Hue setting of the Ambilight menu. With the TV in standby, it should pick On or Off for the lounge light Hue setting.

Today the Hue switch listener gets the device from `adapter.panel.getConnectedDevice()`. It goes on only if the device has the JSON notification capability and the Ambilight menu has been fetched. It reads the power state through `ambilightManager.device.status.powerState` and looks up nodes in `ambilightManager.nodes`. In standby it finds the option index with `indexOfOption`, and it fires the update with `request.execute()`. The panel and settings-manager side has moved on. The panel now offers `getDeviceManager()`. The sibling `AmbilightSwitchListener` and `MainMenuModel` are being moved to it as well, and `LeftPanel` already uses it inside `hasDeviceFeature` and `isHueSupported`. The manager carries a `tvContext` with `settings.powerState`, and its node map is `nodesByContext`. So this listener is left behind on names that probably no longer resolve.

I am keeping the logic exactly as it is and only moving it onto the current accessors. The device comes from `getDeviceManager()`, the power state from `ambilightManager.tvContext.settings.powerState`, and nodes from `nodesByContext` with the same keys, "ambilight_hue_off" and "ambilight_lounge_light_hue". Option lookup goes through `findNodeValueIndex(loungeNode, "On"/"Off")`. `DeviceFunctionFactory.createSettingsUpdateRequest` now takes `tvContext` where it used to take the device. The request is sent with `sendUpdate()`. I could write a small adapter that rebuilds the old names on top of the new ones, but that would keep two ways of doing the same thing alive. The other listeners are moving straight to the new API, so this one should too.

The edge cases stay as they are and have to keep working. If there is no device or no JSON capability, nothing happens. If the menu is not fetched yet, nothing happens. If the power state is neither ON nor STANDBY, no branch runs. A missing node, a null toggle frame, an option index of -1 and a null request are each still checked before anything is sent. The listener builds one shared `list` and adds at most one node to it per call, so every request carries exactly one node. I should check that `findNodeValueIndex` still returns -1 when there is no match, because the standby branch depends on that. I should also check that `sendUpdate()` still runs asynchronously the way `execute()` did, since this runs on the UI thread.

A test should pin down a few things. With a fake device whose power state is ON, toggling sets `toggleFrame.value` on the "ambilight_hue_off" node and sends one request built from `tvContext`. In STANDBY, toggling on selects the index of "On" on the lounge node and toggling off selects "Off". If the option is missing, or the menu is not fetched, no request is sent.